The card-reading and card-writing progress screens set their step status icons with raw integer resource IDs such as 2131165394 and 2131165404. These numbers say nothing about which image is meant. They also break silently whenever the resource table is regenerated and the IDs shift. The icons should be referenced by named drawables, so the code stays readable and the right images keep showing.

In this handler, the write-progress branch parses the message value, updates progress2, and puts statusImage2 into its in-progress state with 2131165396. At 11 it switches statusImage2 to 2131165404 and statusImage3 to 2131165398, and the label changes to "写卡成功". The read branch uses 2131165394 for statusImage1, sets status "run" at 1, and at 10 marks step one done with 2131165404 and step two started with 2131165396. The IDs are bare literals. If the generated R values move, the app still compiles but shows the wrong picture or throws a missing-resource error.

I will map each literal to a named drawable: 2131165394 to ic_step_progress, 2131165396 to ic_step_new, 2131165398 to ic_step_writing, and 2131165404 to ic_step_ok. I am not adding local constants, because the R class already gives names that the compiler checks. The same literals appear in the other MT, Bluetooth, query and order handlers, so I convert them all to the same names. Files that lack it need an import of com.welbera.payelectricitycard.R, and I should check whether this file already resolves R. The names must match the files that actually exist under the drawable resources. The progress thresholds, the label texts and the status calls stay as they are. A test should drive the read and write branches through their thresholds and assert that each ImageView ends up with the expected drawable.